The batch export in InvoiceExportService uses placeholder local names in its parallel query code: startTime1 and endTime1 for the per-batch query timing, and object1 for the loop over invoice detail rows. These names say nothing about what they hold, and they make the already dense async logging code hard to read and review. I want them replaced with names that say what each value is. Behaviour, log output and query results must not change. Similar numbered names in neighbouring services and plugins get the same cleanup.

Inside the CompletableFuture.supplyAsync block, the main-invoice batch query takes System.currentTimeMillis() before and after QueryServiceHelper.query on "rim_invoice". It then logs the index range, the elapsed time, the result size and a rate computed as localCurrentPkList.size() * 1000.0 divided by Math.max(1L, elapsed). The two timestamps are called startTime1 and endTime1. The suffix suggests other timers exist nearby, but it does not say which span they measure. Further down, the detail rows are grouped into batchBodyMap by "serial_no" in a loop whose variable is object1, which hides that each item is a body row.

I'll rename them batchQueryStart and batchQueryEnd, and bodyRow. I'm doing a plain rename, not a shared timing helper or a restructured loop. It keeps the change easy to review and leaves the log format, the divide-by-zero guard and the grouping logic exactly as they are. The timestamps stay final and are declared inside the lambda body, exactly as before. I still need to check that the new names do not shadow or clash with any other locals or captured variables in the enclosing method, since these blocks sit inside nested lambdas. The batchBodyMap.computeIfAbsent lambda uses k, so bodyRow does not conflict there.

The same kind of cleanup goes into related classes: map2 becomes typeMap in InvoiceFileDownloadService, org1 becomes org in MatchResultListPlugin, and queryParam1 becomes reportQueryParam in RptInputPlugin. No test should need new assertions. Existing export tests should keep passing, and compilation proves every reference was updated. If any test checks the log messages, the text must match exactly, because only identifiers change.